The image cache and transcoders run on a homegrown set of pooling, state-checking and resource types that copy what Glide already provides. Because of that, our resources don't plug into Glide's engine, and two parallel implementations have to be kept in sync. The pooled resource wrapper and the transcoders should use Glide's own resource, pool and state-checking types, with no change in behaviour.

Right now `ReusableResource` implements our own `Resource` and `Poolable` and creates a `StateVerifier` directly. Its static `POOL` is a `FactoryPool` that wraps a `BoundedPool(20)` and takes the default resetter plus a trailing 15 whose meaning is unclear. A `resetter` local is also assigned but never used. `recycle()` and `unlock()` both begin with `verify()`. I want to switch to Glide's `Resource`, `FactoryPools.Poolable` and `StateVerifier.newInstance()`, and to build the pool with `FactoryPools.threadSafe(20, factory)`. That keeps the 20 instances the comment refers to, and Glide supplies the locking and the default reset. The checks become `throwIfRecycled()`. I could write adapters that keep our classes and bridge to Glide, but that leaves two copies alive, which is the very thing I'm trying to remove. The 15 disappears, so I still need to check what it controlled before I rely on the new sizing.

`PoolFactory` has to implement Glide's `Factory`. The transcoders also move to Glide's `Resource`, `Options` and `BytesResource`. `ByteBufferTranscoder` can hand the copy-or-share decision to `ByteBufferUtil.toBytes`. Tests should check three things. First, recycling while locked only sets the flag and leaves the rest to `unlock`. Second, a second unlock throws "Already unlocked". Third, the state verifier probably rejects use after the resource goes back to the pool.